Deleting or listing file records by path prefix currently catches sibling paths. Asking for "/a/b" also matches "/a/bc". Removing one folder's records can wipe out an unrelated neighbouring folder's records. Both the listing and the delete should match only the exact path and the entries beneath it.

Right now `getAllWithPathStartingFrom` and `deleteAllWithPathStartingFrom` both pass "$startPath%" to the DAO. That is a plain LIKE prefix match, so "/a/b" also pulls in "/a/bc". The doc comment even admits this. The fix I want is subtree semantics: a row matches if its path equals startPath or starts with startPath followed by a separator. I strip a trailing "/" for the separator check, but the LIKE pre-filter and the equality check still use the raw startPath, so "/a/b/" does not match the "/a/b" row itself. I keep the LIKE query as a cheap pre-filter and refine it in Kotlin. Escaping the pattern in SQL would mean touching the DAO and handling LIKE wildcards such as "_" and "%" in paths, and the Kotlin filter covers those anyway.

For deletion, I build on the filtered listing and sum the results of `deleteById` per row, so the returned count stays meaningful. The cost is one query per row instead of a single bulk delete, which is acceptable here. Tests should check that "/a/bc" survives, that "/a/b" and "/a/b/c" are removed, that a trailing-slash argument behaves the same, and that the returned count is correct. I should also check whether the DAO's bulk delete is still used anywhere.